Across the mail screens, private methods are all named invokeOnStartHook and invokeOnStopHook, whatever they actually do. In the compose screen, one sets up fields from the intent's action, and the other runs the pre-send checks that decide whether the send icon sends. The names say nothing about purpose and read like lifecycle callbacks, which misleads anyone tracing the send path. Each method should carry a name that says what it does, with behaviour unchanged.

In this compose activity, invokeOnStartHook runs once during setup, before the auto-save handler is created. It reads MAIL_ACTION from the intent and falls back to ActionType.CREATE. It also takes back the EmailDetailInfo stashed by startAction, and if that is missing the screen closes before any field is filled. invokeOnStopHook is the gate the send icon's onSingleClick checks before calling sendMail. It checks that attachment uploads are finished and that half-typed addresses are valid, then requires at least one recipient and finally a subject. On the first failure it shows a message and returns false. With an empty subject it returns false and leaves sending to the confirmation dialog. Neither method is tied to onStart or onStop, so the names hide this flow. I'll rename them initByAction and checkBeforeSend.

I'm keeping the methods as they are and changing only their names. Merging or restructuring them would risk the subtle empty-subject path, where the dialog calls sendMail itself. The comments that name the old methods need updating too: the one by the send icon listener and the javadoc on startAction about the stash key. The same generic names appear in the other mail activities, each with its own meaning, so I'm renaming those too. Examples are loadMailDetail and showAttachments in the viewer, and isAccountEmail and submitAccount when adding an account.

These methods are private, so nothing outside the class can break. A build will confirm that no call site still uses an old name. A test should pin that the send icon still sends only when checkBeforeSend passes, and that a missing detail still closes the screen early.